The app repository no longer fits the rest of the code base. Its state holders (rules, drawings, clients, catalog, log, on/off switch, theme, replacements, scheduled messages, inactivity, groups, seen groups) need to be the project's own mutable flow type, which other code now expects, especially for the log. Renumbering, importing and deleting rules must keep working against the current Rule type. Media cleanup should keep catalog product files by the same identifier rule attachments use, so that files still referenced by products are not deleted.

Today every piece of repository state is built with the plain MutableStateFlow constructor: rules, drawings, clients, catalog, log, encendido, tema, reemplazos, programados, inactividad, grupos and gruposVistos. Each one is then exposed read-only through asStateFlow. The initial values come from files or prefs, and several fall back to empty values through runCatching. None of that loading logic needs to change. What needs to change is the holder type, because the rest of the project now works with the flows.MutableFlow type instead.

I plan to build each holder with MutableFlow and keep the declared type MutableStateFlow where it already is. That assignment has to compile, so MutableFlow probably implements MutableStateFlow, and the asStateFlow views should keep working as before. The log field is the exception: I give it the declared type MutableFlow<List<LogEntry>>, because some callers probably need the concrete type. I still need to confirm which callers those are. For encendido I add an explicit MutableStateFlow<Boolean> type so Java callers keep seeing the same field type. tema stays inferred, which makes it a MutableFlow<Int>. I am not wrapping or adapting the old flows instead, because a second object would split the state, and readers must see exactly what writers set. Declaration order also matters: gruposVistos reads log.value during construction, and that still holds as long as I leave it declared after log.

The rule code uses Kotlin named-argument copy in three places. In the save path, a number of zero or below, or one another rule already uses, gets nextNumber(). The bulk import gives each rule a number not already in the used set, and deleteRule clears dependsOn and goTo when they point at the deleted id. With the current Rule type, that named form apparently no longer resolves here. So I call the static Rule.copy, which takes the rule, a value for every field, and two integer masks. As far as I can tell, a set bit in a mask means "keep the original field", so only the positions whose bit is cleared take the argument. For the number case, the first mask is -3, which clears only bit 1 (the number slot), and the second is 16777215. For deleteRule, -32769 clears bit 15 (dependsOn) and 16777213 clears the bit for goTo. The positional order is easy to get wrong, so I have to count it carefully against Rule's field order.

In cleanupMedia, the kept set is the union of rule attachment keys and catalog product file names. A product file is probably identified by key in the same way a rule attachment is, and fileName probably no longer matches the stored name, so I switch the product side to key. The one-hour grace period and the swallowed file errors stay unchanged.

Other code has to move with this. Screens taking ColorPalette instead of AppColors, and LeadRules.processRules accepting List<Rule> instead of ArrayList<Rule>, are probably there so they can consume these flows directly. Any Java code reading log as a MutableStateFlow needs a check.

Tests should cover four things. Saving a rule with number 0, or with a duplicate number, gives a fresh number and keeps every other field unchanged. Deleting a rule nulls only the dependsOn and goTo values that referenced it and leaves all other fields alone. Cleanup keeps a file named by a catalog product's key. The repository starts with empty state when the files are missing or unreadable.